The SDK's diagnostic logging goes through a class called Logger2. That name says nothing about what the class is for, so readers of the lifecycle and tracking code can't tell at a glance where these messages go. Call sites should use a descriptive logger name, and logging behaviour should stay the same.

In ScreenViewTask, the resume path logs "onActivityResumed : " plus the activity's local class name through Logger2.debug. On failure it logs "Method onActivityResumed raised an exception: %s" through Logger2.error. The same Logger2 calls appear in ActivityTracker, IntentExtrasTask, FragmentLifecycleListener, AnrWatchdog, ConfigRefreshListener, TrackEventTask and TrackerCommandTask. The issue is only naming. I'm moving every call to DiagnosticLogger and keeping the tags ("i", "g0", "d"), message text and arguments unchanged. I'm not adding an alias or a forwarding shim. Two names for one logger would keep the confusion going.

This is a rename, so nothing else in ScreenViewTask changes. The post to EventTracker, the catch of Exception and the launch data clearing after resume all stay as they are. DiagnosticLogger needs to keep the same debug/error signatures, including the varargs form used with new Object[0] and Object[] args. Every remaining Logger2 reference needs finding, and that includes files I haven't opened yet. In ConfigRefreshListener the imports also move from the refresh package to functional. A test should check that the screen view still posts and that the exception path still logs.